In the Deleter's cascade logic, the code that collects sub-object ids before a cascading delete uses misleading local names. The prepared statement is called `deleteStmt` even though it only runs a SELECT, and the query builder is called `selector`. A reader can easily take this for the actual delete. The names should say what these objects do, and behaviour must not change.

The method builds a `SelectQuery` from the catalog, sets the root class, joins along `cascadePath`, applies a condition on the root's key field, and produces a single-column SELECT for the key of the cascaded mapping. It then prepares that statement and binds the root's key value as parameter 1. It runs `executeQuery` and gathers the ids into a `HashSet` as strings. Nothing here deletes anything, yet the statement variable is named `deleteStmt`. In a class whose purpose is deletion, that name suggests this statement removes rows, which makes the cascade order harder to follow and review. I'll rename it to `selectStmt`, and rename `selector` to `selectQuery` so the builder's name matches its type.

This is only a local rename inside the method. Both variables are confined to it, so no callers or other code need to change. The try-with-resources structure, the bound parameter, the debug log of `stmt`, and the id collection loop all stay as they are. I'll make sure every use of the old names is updated, so the code compiles and no leftover reference points to the wrong thing. No new test is needed, because the existing cascade-delete tests should pass unchanged, and that confirms behaviour is the same. A similar naming cleanup is happening elsewhere, for example `sqUser` becoming `dbUser`, so this fits that effort.